Several problems in the share screen and related screens need fixing. The view binding sits at file level, so two live instances of the same screen overwrite each other's binding, and a finished activity's views can stay reachable. After a camera capture, if the activity is recreated (rotation or the process being killed while the camera is open), the path of the photo being taken is lost. The organization icon margin and radius also come out larger than the `size_2` dimension intends. Share should keep working across recreation and look as designed.

Today `binding` in the share activity is a private top-level `lateinit var`. It belongs to the file, not to an instance, so every `ShareActivity` writes the same slot. If a second instance is created, or the old one is still finishing, the older instance's code works with the newer one's views. The slot also keeps the last inflated view tree, and so its activity, alive after the activity is destroyed. `BetterCoverChartActivity` has the same pattern. The fix is to make `binding` a private member, still set in `onCreate` before any other use. Nothing else needs to change, because the code already reads it as `binding` everywhere.

`currentPhotoPath` is never saved. While the camera app is in front, the system can destroy the activity. When the result comes back, the path is gone, and the captured image probably cannot be found. I'll write it out in `onSaveInstanceState` under a private constant key and read it back at the top of `onCreate`, before any result handling can run. With no saved state, `savedInstanceState` is null, so the safe call yields null without calling `getString`, which matches a fresh start.

For the icon margin, `resources.getDimension` already returns pixels. Passing that through `FormatUtils.dpToPx` scales by density a second time. `getDimensionPixelSize` gives the correct integer pixel value. `CauseShareActivity` has the same radius bug and needs the same fix.

A test should recreate the activity with a photo path set and check that the path survives. It should also check that the margin equals `getDimensionPixelSize(R.dimen.size_2)`.